Several local variables in the sync code have names that say nothing about what they hold: `a` and `a6` for the current main activity, `locOps0` for the results array of an "app-locked" reply, and `menuOfferableObj` for whether a newer engine build may be offered. The same pattern of throwaway aliases appears elsewhere in the app. This makes the sync paths harder to read and review. The names should describe what each value is, and the sync behaviour must stay exactly the same.

In the sync manager, the branch that handles a "denied" answer reads `MainActivity.instance` into a local `a`, then posts a `MainActivityActionRunnable` with kind 6. The "app-locked" branch does the same with `a6`, and before that it holds the reply's `results` array in `locOps0`. That array only decides whether a `SyncTask(1, txt)` is run through `PythonEngine.callWithTimeout` with a 90000 ms limit. The engine-offer check stores "the server sha is real and different, and `abi` is 1" in `menuOfferableObj`, which has nothing to do with a menu or an object. None of these names is wrong, but each makes the reader work to see what the value is.

I will rename them to `activity`, `results` and `offerable`. The numbered suffixes probably existed so that two activity locals in one method would not collide. Here both sit in separate `if` blocks, so they can share the name `activity`. I still need to check that no enclosing local in those methods already uses `activity`, `results` or `offerable`, because Java rejects a local that shadows another local. I also need a look at whether SyncManager has a field called `activity` that would be hidden. The other option is to inline `MainActivity.instance` at each use. I am rejecting that, because the single read followed by a null check is deliberate: the instance can change between reads. I am keeping the local and changing only its name. The same cleanup is happening in the WebView client and the download listener, where `self` aliases of `activity` are being dropped, and in the task runner, where the single-use locals around the `RestoreTask` post are being inlined.

Nothing observable should change. The backoff retry still runs only for "offline". The engine fetch keeps its 1800000 ms spacing and its check that the stamp is 0 or less. The locked path still returns a summary with `ok` false and reason "locked". Existing tests covering the locked reply and the engine offer should pass unchanged. A useful check is that a locked reply with a non-empty `results` array still triggers the sync task and posts action 6.